The zoom preview view's sizing code has needless clutter: a temporary array only to take the larger screen side, a redundant float cast, and a multiply by 1.0f. We want it simplified to read plainly, with identical sizes and scaling.

In the constructor, the view copies the display size into a two-element array and then takes the max of its entries to get screenSize. It then computes baseScale by casting both screenSize and bitmapWidth to float. In onMeasure, the height is baseScale times 1.0f times bitmapHeight, truncated to int. None of this is wrong, but the array, the second cast and the 1.0f add nothing. I'll take Math.max of point.x and point.y directly. I'll keep one cast on screenSize, since that alone forces float division. I'll drop the 1.0f, because baseScale is already a float.

Results must not change. With a 1920 px long side and a 480 px wide bitmap, baseScale should still be 4. A 300 px tall bitmap should still measure 1200 px, whatever the height spec or current zoom. A test should pin both of those down. It should also use a bitmap width that doesn't divide evenly into the screen size, to confirm no integer truncation slips in. Separately, the prefs holder should pass Context.MODE_PRIVATE instead of a bare 0, for the same readability reason.